The onboarding screen's window-insets handler is attached using a class whose name and purpose don't match that job, and sibling screens each use a different class for the same handler. All screens should share one clearly named insets-handling entry point, so the behaviour stays consistent and readable.

In OnboardActivity's setup, after disabling nav-bar contrast and binding overscroll, I build the root view's insets listener as `new Logger3(27)` and pass it to `ViewInsets.setInsetsListener`. The name Logger3 says nothing about insets; only the selector 27 does. Other activities do the same job through unrelated-looking types: ColorMath, InsetsListener, InsetsPaddingListener, and Logger3 again, always with 27. I am moving all of them to a single dispatch type, constructed the same way with 27, so every screen resolves to one implementation. That is better than keeping per-screen classes, which only hides that they are the same listener.

Here I only change the local's type and constructor and add the import. I keep the Logger3 import because the file probably still uses it elsewhere; that needs a check. The new type must implement whatever listener interface `ViewInsets.setInsetsListener` expects, and case 27 must keep the current padding behaviour. A test should check that root padding after applying insets is the same as before on each converted screen.